In the WeChat test helper `weChatAnswers`, the SDK version literal 0x28000000 appears twice: once as the sdkVersion extra and once as an input to the checksum. If one copy is edited and the other is not, the fake WeChat response stops matching its checksum. Keep the two in sync.

Right now `weChatAnswers` builds an Intent that imitates a reply from WeChat. It puts 0x28000000 into the "_mmessage_sdkVersion" extra and passes the same literal again to `WeChatChecksum.a` along with the content string and the "com.tencent.mm" package. Then it launches `WXEntryActivity` through Robolectric with that intent. The checksum is only valid if both places use the same version. With two separate literals, someone can change one, for example to try a different SDK version, forget the other, and get a confusing test failure.

I'll pull the value into a single local, `weChatVersion`, declared next to `content`, and use it in both places. A class-level constant would also work, but only this function uses it, and keeping it local mirrors how `content` is already handled. The package string is repeated as well. I'm leaving it alone to keep the change small. Behavior doesn't change, so the existing tests that call `weChatAnswers` should pass exactly as they do now.